A startup task reports its completion through a generic request-callback type. That type says nothing about what a task actually reports: the finished startup, its result and the sorted store. The startup code should have its own callback contract for this. Then the manager and its tasks can depend on something with a clear purpose.

Today StartupTask keeps its dispatcher as a RequestCallback, and StartupManager implements RequestCallback to receive completions. That name comes from a request-style callback and does not describe the startup flow. The manager is told when a startup has run, with the startup, its result and the StartupSortStore. I want a dedicated StartupDispatcher interface in the same package with a single onResult(Component2<?>, Object, StartupSortStore) method. The field and constructor parameter in StartupTask should take that type, and StartupManager should implement it instead.

I am not making RequestCallback generic or extending it. Keeping the two apart means startup dispatch no longer depends on an unrelated contract. The constructor's existing null checks on context, startup and sortStore stay as they are. Anything else that builds a StartupTask or passes a RequestCallback into it still needs a look. The run body probably calls the dispatcher's result method, so that call has to match onResult's signature. A test should check that StartupManager receives onResult with the same startup and sortStore once a task runs.